The context-available dispatcher still casts the generated components of the conversation and settings activities to the old component interfaces, `conversation.ConversationComponent` and `app.settings.state.SettingsComponent`. Those activities' generated components now expose injector interfaces that live in the `conversations` and `settings` packages. The dispatcher has to cast to the types those components actually implement. Otherwise the code either fails to compile against the reorganised modules or fails with a class-cast error when a conversation or settings screen becomes context-available. Injection behaviour for all other activities should stay as it is.

In `ContextAvailableDispatcher`, the branch for `InjectableSinglePaneActivity` sets the `injected` flag, casts `generatedComponent()` to `ConversationComponent`, casts the activity to `ConversationActivity`, and then only calls `getClass()` on the component. The `Hilt_SettingsActivity` branch follows the same pattern with `SettingsComponent`. Neither branch passes the activity into the component. The cast is the only place the dispatcher relies on the component's static type.

The conversation and settings component definitions are moving to per-activity injector interfaces, `conversations.ConversationActivityInjector` and `settings.SettingsActivityInjector`. Once that happens, the old casts name types the generated components probably no longer implement. The minimal fix is to swap the imports and change the cast targets, keeping the local variable names so the rest of each branch reads the same. I could drop the casts, since the components are only dereferenced. But that would lose the typed check that the right component reached the right activity, and it would diverge from the other branches in this dispatcher. The `conversation.InjectableBottomNavigationActivity` and `conversation.InjectableSinglePaneActivity` imports stay in the old package. Only the component type moves.

I still need to confirm that the generated components for these activities really implement the new injector interfaces. I also need to check whether anything else references `ConversationComponent` or `SettingsComponent` and would break or leave dead code. The null behaviour stays the same: a null component still throws `NullPointerException` at `getClass()`, and the comment already says that. A test should create each activity through the dispatcher and assert that the cast succeeds and that `injected` becomes true. It should also check that a second context-available call does not re-enter the branch.